Two things are wrong in the charges and backup area. In the charges tab, if you type a client name in the search box and then delete it, the list stays empty instead of showing every unpaid appointment again. Each search also seems to leave a database handle open. Separately, restoring a backup ("down") of appointments and users does not bring back their date, start and end times or working hours. Clearing the search should list all unpaid appointments. Searching should not leak handles. A backup round trip should return the same dates and times.

In CobrancasFrag, onTextChanged rebuilds the filter on every keystroke as " AND Cliente = '<text>' " and passes it to buscarDados. When the field is emptied, the filter becomes Cliente = '', which matches no client, so the list goes blank. The fix is to send an empty filter when the text length is zero, so the query falls back to all unpaid appointments. Because the query reruns on every keystroke, any database handle a search opens and never closes adds up quickly. I still need to look at buscarDados and the SQL helper it calls to confirm where the handle is opened, and make sure it is closed after the rows are read.

The backup problem is in how the remote database handles the java.time types. setValue serialises a LocalDate or LocalTime as a map of its bean properties: year, monthValue and dayOfMonth for a date, and hour, minute, second and nano for a time. On the way back, snap.getValue cannot construct those types, so the date and times of an ObjAgendamento and the working hours of an ObjUsuario are lost on download. One option is to store them as strings, but backups already uploaded would still be maps. Instead I am widening the setters to accept Object and rebuilding the value when they receive a Map. ObjAgendamento gets a shared horario helper and a campo helper that reads each field through Number, since the numbers may not come back as Integer. ObjUsuario reuses horario. Direct callers still pass a LocalDate or LocalTime, and that passes straight through.

Edge cases: the time map carries second and nano, so I include them instead of assuming whole minutes. A null value falls through the cast unchanged. On the handle count, closed databases and ones already garbage collected both drop out of the active list, so the assertion should be that the count after searching is no higher than before. Requiring it to be equal could fail for reasons unrelated to the leak.

For the search, the test in this class should type "Carla", clear the field, and assert the adapter holds both unpaid appointments again. It reads SQLiteDatabase's getActiveDatabases through ReflectionHelpers before and after, and asserts the count has not grown. I do this after the "Não pago" checks and before tapping a row, so the later dialog assertions still run on the restored list.

For the backup, I upload an appointment "a9" with a date and two times, and a user "u9" with expediente_inicial and expediente_final, using BancoTasks.AsyncTasks with "up". Then I run "down" for both tables. I read them back through SQL_Utils_Agendamentos.SelectAgendamento and SQL_Utils_Usuario.SelectUsuario and compare all five values at once, so a failure shows which field was lost. The times 9:30, 10:15 and 18:30 have nonzero minutes, so a reconstruction that drops minutes would fail.